GameCanvas2 keeps the player's money in a field called highScore, and several other fields have names that do not match what they hold. Tests that read these fields are hard to follow. The fields should carry names that say what they mean, such as cash.

In the game-over test the cash checks assert on GameCanvas2.highScore. The values are 10000 after the three cheat-free setup presses, and 4600 after buying three toppings at the grocer for $5.40. Money is stored in thousandths of a dollar, so highScore is really the player's cash, not a score. The same confusion runs through the other tests. Market share sits in balance, the pizzeria level in customerMood, grocer quantities in customerScores, and the popup code in streakCount. I am renaming the fields in GameCanvas2 to what they hold, and every reader has to follow, so this file's two assertions switch to cash.

No behaviour should change. The expected numbers stay exactly as they are: 10000 and 4600 here, and the same amounts in the cheat, story, shop and contest tests. That makes the existing assertions the check on the rename. If any of them now fails, a field was mapped to the wrong new name, not a logic bug. The game code that uses these fields still needs a full look, to make sure no leftover reference to highScore means a real high score.